In the DLNA panel, the "searching" and "no device" status label can stay invisible. Once it is hidden after a search that found devices, a later search never shows it again. Separately, when the UPnP service connects, the callback always reports the panel as visible, even when it has been closed. Status and visibility should be reported correctly.

In the search-state update, the searching branch sets the progress bar visible and sets the label text to dlna_searching. The idle branch sets dlna_no_device when the list adapter is empty and otherwise sets stateView to GONE (8). Nothing ever sets stateView back to VISIBLE. So after one search that finds devices, the label stays gone for every later search and for an empty result. I set stateView to VISIBLE (0) in each branch that sets text on it. That keeps each state complete by itself, rather than relying on earlier state or a single reset at the top.

onServiceConnected passes true to callback?.onPanelVisibilityChanged every time. The bind completes asynchronously, so the user may have closed the panel by then, and the caller would wrongly think it is open. Passing panelVisible reports the real state. I still need to check that panelVisible is kept up to date when the panel shows and hides. A test should run two searches, the first with devices and the second with none, and check that the label appears. Another should dismiss the panel before the bind completes and check that the callback receives false.